Each time a notification channel is created, the code first makes a separate preparation call. That call is redundant or misplaced here, and it makes the channel creation path harder to follow. Channel creation for the service and misc channels should work without it, and their behavior should otherwise stay unchanged.

In NotificationHelper, both channel branches do the same thing. For "bl_misc" and the services channel, the code records the id with addCreatedChannelId, calls NotificationChannelApi.prepare(), then builds the channel through createServiceChannel or createMiscChannel and configures it. The prepare call is the odd step. Whatever it sets up probably belongs inside NotificationChannelApi itself, for example done lazily in the create methods or in a static initializer, and not made the caller's job on every branch. I'm dropping the call from both branches. I'm not keeping it and moving it up to a single spot, because callers shouldn't need to know that preparation exists.

What else has to change lives in NotificationChannelApi. prepare() has to be removed or made internal, and createServiceChannel and createMiscChannel must still work on a fresh first call. I still need to search for any other callers of prepare(). The ordering stays as it is: the id is recorded before the channel is created, so a failed creation is not retried. A test should create each channel from a cold start and check that the name and configuration are right.